The group member screen can go stale. After leaving and reopening it, members who joined or left in the meantime may be missing, and positions are not refreshed on entry. When no member has reported a location yet, the position reply also crashes the screen. The list should always match the current group and show fresh positions.

Right now `setGroup` clears a private `mGroupItemList` and copies `bean.getItems()` into it, then stores the bean in `AppCacheManager`. From then on the presenter works on its own snapshot. Updates that probably land on the cached group's item list while the page is closed never reach that copy, so reopening shows an old roster. Nothing asks for member positions when the group is set, either.

I'll drop the copy and point `mGroupItemList` straight at the bean's item list. The presenter and the cache then share one list, and reopening reflects whatever the cache holds. Right after storing the group I'll call `query()`, which probably requests the members' latest GPS. That query makes the null case likely to show up quickly: in the `0xf00e` handler, `RespQueryFriendGPSPacket.getItemList()` is null when no member has reported a location, and calling `.values()` on it throws. I'll break out early in that case. Sharing the list has a cost: anything that mutates it now also changes the cached group. The callers of `find` and the other handlers still need a look to confirm that this is intended.

Tests should pin down three things. A member added to the cached group while the page is closed must appear on re-entry. A position query must be sent when the group is set. A `0xf00e` reply with a null item list must leave the list untouched and not crash.